The sign-in flow tests have to deliver a finished screen's result to the screen that launched it by hand before they can reach the next screen. The test harness should handle screen transitions the way Android does, so that flow tests read like real user journeys and do not break when who-launches-whom changes.

Today each flow test keeps a handle on the sign-in screen only so that it can call AppFlow.returnResult(login, terms), or the same for create, change or tutorial, once the screen under test finishes. After that it asks for the next screen. AppFlow.open builds each activity alone with Robolectric.buildActivity(...).setup(), so nothing models the stack. A finishing activity never hands its result back and never resumes the one below it. The test has to know the launcher and wire that up itself.

Instead of keeping returnResult and making it smarter, I want AppFlow to keep the open screens in order. It should pause the one below, create, start and resume the new one, then stop the one below. It should honour the CLEAR_TASK/NEW_TASK, CLEAR_TOP and singleTask launch rules, with launchMode read from the manifest. When a test ends, close() should also end the screens still open, so none hears the next test's events. With that in place, the TermsOfServiceActivity test drops its login variable and its returnResult call. It should still pin down that finishing the terms screen leads to FirstTimeUserActivity. The CreatePin, ChangePassword and FirstTimeUser tests need the same edit, and ReportsActivityTest too. That test should open PaymentActivity through the flow.